The orange armor set (helmet, chestplate, leggings, boots) is missing from the mod's own creative tab. The other ore tiers' gear can be picked from that tab, so a player browsing it cannot find orange armor there and has to look in the combat tab instead. The mod tab should include all four orange armor pieces, so that every armor piece and sword shown in the combat tab can also be found in the mod's tab.

Right now the rainbow_mod tab's display builder lists the orange ore, ingot and tools, ending with ORANGE_SWORD, ORANGE_SHOVEL and ORANGE_HOE. It then moves straight on to YELLOW_ORE without accepting any orange armor. The item registry already counts 246 theblueforest items, but the tab shows only 242. Those four missing entries are the orange armor pieces. The fix is to accept ORANGE_ARMOR_HELMET, _CHESTPLATE, _LEGGINGS and _BOOTS right after ORANGE_HOE. That keeps the orange tier grouped before yellow, which is probably how the other tiers lay out their armor. I won't switch to looping over the registry to fill the tab, because the explicit ordered list sets the tab layout.

The comment above the list warns that the vanilla builder throws if the same item is accepted twice, so I need to confirm these four aren't already accepted somewhere else. The comment's totals also need updating: 242 becomes 246, and the ore/ingot/tool/armor group goes from 73 to 77. In the test, the tab size assertion should become 246. It should also check that every item in the vanilla COMBAT tab appears in the mod tab. That pins down the actual requirement instead of just a count.